Editing a leave record from the leave details screen needs to type-check against the repository's edit call. That call takes a list of leave template modules, but the view model builds an untyped list. The request list should carry the module type so the edit compiles and sends correctly.

In leaveRecordEdit, the view model builds moduleList as an ObservableArrayList<Any>. It fills the list with a copy of bean.value?.moduleList, or with an empty list when the detail has not loaded. It then hands that list to the repository. The repository's edit-style calls take moduleList as ObservableArrayList<LeaveTemplateQueryByTypeBean.Module>. Kotlin generics are invariant, so a list of Any does not fit that parameter.

I'll keep the copy, so the request still gets its own list, and declare it with the Module element type. That needs an import of LeaveTemplateQueryByTypeBean. The addAll probably depends on LeaveRecordDetailBean's moduleList already holding Module items, which I should confirm. The repository now returns non-null BaseBean values, so the null handling after the call probably needs a look too. A test should check that an edit with an unloaded detail sends an empty module list, and that a loaded detail sends its modules unchanged.